The base fragment no longer fits the reworked permission and page-helper APIs in the UI library. PageHelper is being gathered into a single helper package, having been imported from several different packages across the app. The permission helpers now register listeners per set of permissions and expose a renamed suspending request call. The fragment should build against these APIs. Registering callbacks, requesting permissions and the async permission check must behave as before, so that every subclass keeps working without changes.

Right now `onCreate` builds a `PermissionRequester` and a `PermissionStateHelper`. `addPermissionCallback` hands the callback to `addCallback`. `requestPermissions(callback, permissions)` leaves the whole request to the state helper. `checkPermissionsAsync` passes through to `permissionRequester.request` and returns its result unchanged, which can be a suspension marker rather than the final `boolean[]`. The helper API is changing. The state helper now seems to only track listeners keyed by the permissions they care about, so the fragment has to start the platform request itself. The suspending entry point is now called `requestPermissions`, and the requester is built from a different helper class.

So callback registration will pass `callback.getPermissions()` with the callback. A request will register the listener and then call the fragment's own `requestPermissions(permissions, requestCode)`. I still need to check that `requestCode` exists as a field and that the result path routes back to the state helper under that code. I also need to check that the `permissionRequester` field's declared type accepts the new helper class, or else change the declaration. I could have kept thin compatibility methods on the helpers, but that would leave two request paths. Moving the call site is simpler.

The helpers are still created only in `onCreate`, and the existing comment about a NullPointerException before then still holds. I am not changing that. The continuation-passing contract also stays the same: the requester's result is returned as is. The `PageHelper` import moves to the `page.helper` package here and in the other callers. A test should check three things: a request registers the listener and starts exactly one platform request with the expected code, granting a permission reaches the registered callback, and `checkPermissionsAsync` returns the helper's result, marker included.